In the group applications screen, once pending applicants are handled, a refresh that returns an empty list from the server still leaves the old applicants on screen. For example, someone rejected from another device keeps showing up. When the server says nobody is waiting, the list should end up empty, so admins see only real pending requests.

In GroupApplyMessageManager, a successful fetch clears `messages` and then rebuilds it from the "asks" array. Saving, and probably whatever refresh reaches the screen, seems to happen only when entries are added back while rebuilding. I still need to check this. If that holds, a fetch that returns no asks clears memory but never schedules a save. The stored or displayed list then keeps the stale applicants. My fix is to call `scheduleSave()` right after `messages.clear()`, so an empty result is persisted too. I could instead check for an empty array at the end, but saving after the clear covers both the null and the empty case with less branching. An extra scheduled save for a non-empty list is probably harmless if saves are scheduled rather than run at once; that also needs a look.

The test should reproduce the real sequence. Lily and Amy both ask to join, and both appear. Tom rejects Lily from another device using askop with op 2. Accepting Amy then triggers a fetch that comes back empty. At that point neither name may remain on screen, and 1004 must be a member. The rejection call needs JSONArray for the opuids.